The EMS monitor logs under the SyncDbWriter logger category instead of its own. That makes its output look as if it came from the database writer, and it cannot be filtered or tuned separately in log4j. Its log lines should carry the monitor's own class as their category.

Right now EmsMonitorImpl builds its static log field with Logger.getLogger(SyncDbWriter.class). Every message it writes therefore goes to the category for the dblink writer. Anyone reading the logs, or setting levels per category in the log4j config, can't tell EMS monitor activity apart from the database writer. That looks like a copy-paste leftover. IPMonitorImpl has the same mistake, so I'm fixing both together, and probably other MonitorAdapter subclasses need a look too.

The fix is to pass EmsMonitorImpl.class to getLogger. The only reason the SyncDbWriter import exists is that logger line, so it goes as well. I could name the category with a string, but the class literal matches the usual log4j idiom and survives renames. One side effect: any existing log4j config that counted on SyncDbWriter's category to control EMS monitor output will need updating. A test could check that EmsMonitorImpl.log.getName() equals the fully qualified EmsMonitorImpl class name.